The view model factories in the allowance package are written against lifecycle types with unclear short names (f0, g0.b, h0), and each one carries an extra create overload whose only job is to ignore the creation extras and forward them. That makes them hard to read and maintain. They should be written against the standard, readable lifecycle view model and factory API, and keep building exactly the same view models.

Each factory, including TripDetailsViewModelFactory, implements g0.b. Its create(Class) is bounded by f0, and it builds TripDetailsViewModel from application, reportId, tripKey and screenConfig whenever modelClass.isAssignableFrom(TripDetailsViewModel.class) holds. Any other class gets an IllegalArgumentException saying "Unknown ViewModel class". A second create, which takes an androidx.lifecycle.o0.a extras argument, never reads the extras and just returns h0.b(this, modelClass, extras). I plan to implement ViewModelProvider.Factory and bound the type parameter by ViewModel. I will drop the extras overload rather than port it, because the standard factory's default for the extras call probably already delegates to the one-argument create. Keeping it would preserve a pass-through that adds nothing and ties the class to the unclear h0 helper.

The isAssignableFrom check, the constructor arguments and the exception message all stay as they are, so supertypes are still accepted. The same rewrite applies to TripTimelineViewModelFactory, AllowanceTripListViewModelFactory, TravelAllowanceViewModelFactory and TripEntryViewModelFactory. Any caller that refers to these factories as g0.b still needs a look. A test should pin three things for each factory: it returns its view model with the arguments passed through, it throws for an unrelated class, and it works when obtained through a ViewModelProvider, which goes through the extras path.